When an ImageView is recycled, for example in a ListView or RecyclerView row, it can end up showing the wrong picture. An older load for a previous URL can finish after a newer one has started and overwrite the view with a stale image or with the failure placeholder. A view should only receive the result for the URL it was most recently asked to show. Separately, the disk cache entry opened during a load is never closed, which leaks the underlying stream or file handle on every disk hit. Both problems should be fixed.

Today `getBitmap` checks the memory cache and, on a miss, starts a `LoadImageAsyncTask` that holds on to the `ImageView`, the URL and the fallback `resId`. In the background the task reads a `DiskLruCache` snapshot and decodes the bitmap from the descriptor of its `FileInputStream`. In `onPostExecute` it removes itself from `mLoadImageAsyncTaskHashSet` and unconditionally sets either the bitmap or the `resId` image on the view it captured. The existing comment says it outright: the view gets the image even if it has been reused for another URL. With recycled rows, tasks for different URLs race on the same view, and whichever finishes last wins, correct or not.

To fix this I need a record of which URL each view is currently meant to show, and a check in `onPostExecute` before touching the view. I'll keep a `Map<ImageView, String>` as a `WeakHashMap`, so the map never keeps a detached view or its Activity alive. I'll write to it at the very top of `getBitmap`, before the memory-cache lookup, so that even a synchronous memory hit overrides any task still in flight for that view. In `onPostExecute` I'll return early unless the task's `imageUrl` is non-null and equals the mapped URL. That way a stale task sets neither the bitmap nor the placeholder. The removal from the task set stays before the check, so bookkeeping still happens for abandoned tasks. I considered cancelling the older task or tagging the view with `setTag`, but `setTag` can collide with adapters that already use the tag. Cancellation wouldn't help a task that has already finished its background work. The map check covers both cases.

An edge case is the same view asked for the same URL twice: both tasks pass the check and both set the same image, which is harmless. Tasks for the same URL are still duplicated on a memory miss, as the existing comment notes. I'm not changing that here. The map is touched only from `getBitmap` and `onPostExecute`, probably both on the main thread, so a plain `WeakHashMap` should be fine, though I should confirm `getBitmap` isn't called from background threads.

For the snapshot leak, I'll wrap the decode in try/finally and call `snapshot.close()` once decoding is done, whether it succeeds or throws. The surrounding catch still handles any exception, including a failed cast. The bitmap is fully decoded before the close, so closing afterward is fine.

Tests should cover two cases. First, a view asked for URL A and then URL B, where A's task finishes last, must show B (or B's placeholder) and never A. Second, a normal single request still shows its image or `resId`. The snapshot should be closed after both successful and failed decodes.